On the ranking list screen, infinite scroll stops working after the first load-more. Once another page has been fetched, pulling up at the bottom no longer loads more entries unless the user first does a pull-to-refresh. Load-more should keep working page after page.

Right now onLoadMore calls listView.setPullLoadEnable(false) before it asks the presenter for the next page. That stops a second pull from firing while a request is pending. The only thing that turns it back on is a pull-to-refresh, so after one load-more the footer stays disabled even though the new page came back fine. The fix is to turn load-more back on in the success path, right after books.addAll(booklist) and before freshenAdapter(). Then it is enabled again exactly when a page has landed. I also need to update the comment in onLoadMore so it matches.

There are edge cases I still need to check. On failure, the else branch probably leaves load-more off, which needs a look. An empty final page would also re-enable load-more, so I should see whether the code elsewhere detects the last page. A test should cover two loads in a row and check that a second pull during a pending request is ignored.